Classes register their Paladin id in a static initializer by calling `com.meituan.android.paladin.b.a(long)`. That name is unreadable and gives no hint of what the call does. Every class should make this registration through a clearly named reporting entry point, with the ids unchanged.

Today MediaNetMonitor imports `com.meituan.android.paladin.b` and calls `b.a(-769376960141067162L)` in its static block. The same pattern appears in many other classes, such as GsonFactory, EncryptUtils, Jarvis and BabelUtil. Those use the fully qualified `com.meituan.android.paladin.b.a(...)` form with no import. The one-letter class and method names say nothing about intent. Anyone reading a class has to look up `b` to learn that it only reports an id when the class loads. I am switching every call site to `PaladinReporter.reportId(long)` and keeping each long literal exactly as it is. I am not wrapping `b.a` in a local helper, because that would still leave the opaque name at the source.

In this file I replace the import and the call. In files that use the qualified form, only the call expression changes. Any other statements in a static block stay where they are; for example, BabelUtil still sets `uuid = ""` after the call. I still need to check that `PaladinReporter` exists in the paladin dependency and has a static `reportId(long)` that behaves like `b.a`. I also need to search for any remaining references to `b.a`. A test should confirm that loading these classes still reports the same ids, once each.